The personnel picker opened from the close-trouble screen takes an argument named enterpriseId, but callers pass the current user's employee id, and its title argument is misleadingly called defaultTitle. Callers should be able to pass these under names that match what they carry.

In CloseTroubleFragment, both the manager picker and the approver picker are built with named arguments. Both pass defaultTitle set to R.string.business_personnel. The approver call also passes enterpriseId, filled from UserUtils.getSessionInfo()?.myCompanyInfo?.employeeId?.toInt(), falling back to 0. The value is an employee id, so the name enterpriseId is misleading. The string is simply the title shown, not a fallback, so defaultTitle is misleading too. Since the picker's parameters are being renamed to title and employeeId, these named call sites will stop compiling until they follow.

I keep this a pure rename and leave the values and the 0 fallback as they are, so nothing changes at runtime. Other callers of the same factory probably need the same update, and I still need to check for them. Related renames, such as refreshSessionInfo becoming fetchSessionInfo, go in alongside. A test should confirm that the approver picker still gets the session's employee id, or 0 when there is none, and still shows the business_personnel title.